When the wallpapers sync stores the server's arts, no rotation is set up for the show times that come with them. A wallpaper that is due to start or stop showing is not picked up when that time comes, unlike after the debug sync. The normal sync should schedule the wallpapers' rotation for the next show-time start or end.

Today CachedText.setAll splits the stored and received wallpapers into deleted, updated and added ones and hands them to the DAO through SwitchLambda3. That is where it ends, so nothing follows the showTimeStart and showTimeEnd values the server sends. The debug sync does schedule a rotation, so the store path should do the same. The place to do it is right after the write in setAll, using the full received list. Doing it in every caller would be easy to miss. RotationSchedulerUtil.scheduleNextRotation(received) covers the sync with one call. I also update the class comment to say so.

Edge cases: wallpapers whose show window has already ended, and those with zero start and end, which always show. Neither should pull the job earlier. Show times are wall-clock values, so the time-zone offset matters. setAll runs off the main thread, so the scheduling has to work there. The test stores four wallpapers through CachedText(8).setAll on an executor: one ended, one always showing, one showing until three hours from now, and one starting in two hours. It then checks that the single pending job targets WallpaperJobService with a latency of about two hours. Since stored wallpapers now come through the sync with show times, WallpaperJobTest's count should probably match the wallpaper-prefixed art rows instead of all of them.